When someone picks a photo folder through the document tree and the folder has no photos yet, the settings screen freezes for up to several seconds while it waits for MediaStore to index a temporary photo. The first-run EULA screen does the same. The screen should stay responsive, the folder should still be found and shown, and the temporary photo should not be left behind. Separately, the volume-key spinner shows a different mode when the stored mode is one this camera lacks. In that case it should show "none".

When the picked tree has no child the app can use, SettingsActivity writes a small JPEG into it, then asks `FileUtils.getFilePath` for its real path. MediaStore indexes a new file only a moment after it is written, so the path often comes back empty. The current code then sleeps for a second and retries, up to five times. It does this inside `onActivityResult` on the main thread, so the screen hangs for that whole stretch. EULAActivity has the same loop with `maxRetry` and `currentCount`. I'll move the lookup and its retries onto a worker thread in both activities. The worker posts the result, or the `select_directory_error` dialog, back to the UI. Either way it deletes the temporary photo and its MediaStore row, so no stray image stays in the user's gallery.

I'm keeping the existing retry count and interval rather than trying to listen for MediaStore changes. The retry logic is already there, its bounds are known, and moving it off the main thread fixes the freeze without changing behaviour. The dialog is built in a runnable before the thread starts, so the worker only needs to post it. Because the worker can outlive the screen, the clock timer should be cancelled in `onDestroy` as well as in `onBackPressed`. Whether the worker's posts are harmless after the activity is gone still needs a look.

The volume-key bug is in the spinner selection. Exposure is checked first and selects row 2. Zoom selects row 3 when the exposure row exists and a lower row otherwise. If exposure is stored on a camera without exposure support, row 2 is some other mode. A stored zoom on a camera without zoom has the same problem. Each branch should also require the matching `supportExposure` or `supportZoom`, and fall through to row 0 otherwise.

The `Documents` test provider needs more behaviour to cover the new path. It needs an `empty` switch so the tree's children query returns nothing. It needs `call` to echo its extras, probably enough for document creation to return something usable. It needs `openFile` backed by a cache file so the bitmap can be written. An `_id` column of 5 gives the MediaStore row a URI. An `unindexed` counter makes the first `unindexed` queries against the "media" authority return no row, which copies the indexing delay. `delete` records its URI in `deleted` so the test can see the cleanup.

In the test, `pickTree` should now return the old folder at once, because the result arrives asynchronously. `awaitDeleted` polls for up to 200 sleeps of 50 ms until `deleted` is set, then idles the main looper so the posted UI update runs. After that, the photo-directory text view on the same screen should read /storage/emulated/0/DCIM. I keep that screen in a `treeScreen` field to reach it. The last delete should be `content://media/external/images/media/5`, which shows the MediaStore row is removed. `empty` gets reset afterwards so later tests see the normal tree. EULAActivityTest reuses this provider, so it gets a matching case.

For the spinner, the test loops over `supportExposure` and `supportZoom` as intent extras. For each, it stores only the other mode, builds the activity and asserts that the selected position is 0. SilentSettingsActivityTest gets the same check through its own `start` helper, with shutter cleared first so the shutter branch doesn't catch it.